Links that point at items belonging to a signed-in landmarks session do nothing today: nothing turns such a link into the session's item. While the session lasts, those links should resolve and open the item. Once the session ends, they should stop resolving, so that a closed session is never reached through a link.

Today the LandmarksSession constructor builds its store, cache, page sync and explorer. It also creates a PublicWaypointSearch and, if a SearchFeature exists, listens for name-source collection. unregister() undoes that listener. Nothing in the session teaches the app's link handling about its items, which is why such links fall through. The natural place for this is next to the name search. I'll build an LdksLinkResolver from the FeatureSet ui and the session. I'll add it to LinkResolverBase's registry in the constructor and take it out at the start of unregister(). That ties its lifetime to the session the same way the search listener is tied. A global resolver would outlive the session and need its own lookup of the current one.

Registration happens in the constructor, before connect. So the resolver probably has to cope with an offline session, and that still needs a look. Unregistering first in unregister() means no link reaches the session while its database closes. A UI test should open a session item from a link while the session is live and check that nothing resolves after unregister().